The tablet story-detail test opens the Videos tab and checks that the video pager appears, but it stops there. It never checks that a touch on the video's preview starts playback or that the preview hides while the video plays. It should cover that behaviour and still close the story at the end.

Today the test in ADFragmentNoticiaDetalleTabletaTest scrolls to the Videos tab and touches it. It asserts sinSustitutos on adViewPagerVideos, then goes straight to the close button and waits for the story title to clear. Nothing exercises the video itself. I want to look inside adViewPagerVideos for the img_prev preview and the bc_video_view VideoView, scroll to the preview and touch it. Then I wait with esperarHasta until shadowOf(video).getVideoURIString() is non-null, and assert that the preview is no longer shown. That mirrors what ADFragmentDetalleBCVideoTabletaTest checks on the standalone video screen. I search within the pager rather than the whole right pane so I get the visible page's views and not some other img_prev. This needs a VideoView import.

Touching the preview may change the layout, probably moving the cerrarFragment button out of the visible area. So I scroll to it with desplazarHasta before touching it, as the other touches already do. I don't pin the exact URL here; the detail-video test covers that. What this test has to lock down is that the preview starts the video and then hides.